When the app is launched and the user leaves the launch screen with the home button before the API environment lookup has finished, coming back to the app shows a blank screen. Nothing happens until the app is killed and started again. What should happen instead: returning to the launch screen asks for the environment again and continues to the splash screen and then sign-in, just as a first launch does. This matters because a cold start is slow enough that users do switch away during it, and a blank screen with no way forward looks like a crash.

The start tests already cover the normal path: SkuApplication starts, MdlLaunchActivity opens, and the app-start helper follows intents through MdlSplashScreenActivity to MdlSignInActivity. Nothing covers the launch screen being stopped while its environment lookup is still running. The symptom is a blank screen after returning. That probably means the lookup result is dropped or ignored once the activity has stopped, perhaps because a subscription is disposed in onStop, and nothing restarts the lookup on restart or resume. I still need to read MdlLaunchActivity to confirm where it subscribes and disposes.

The fix belongs in the activity. It should request the environment again when the screen comes back if the navigation never happened. I should not simply keep the subscription alive across stop. Then the navigation would fire while the screen is in the background, and the outcome would depend on timing. Re-asking on return matches what the user expects. One edge case needs care: if the environment already arrived and navigation already happened, a later restart must not start the chain a second time.

To reproduce this reliably, I need to control when the lookup completes. The lookup appears to run on the io scheduler. So in the test I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, build the launch activity with a real MAIN/LAUNCHER intent, and call setup. Then I pause and stop it. I reset the handler in a finally block so no other test is affected. Only after that do I call triggerActions, so the result arrives after the stop. The lookup made later, on return, then runs on the normal scheduler.

The test pins down two things. First, after the stop and the triggered actions, following intents visits nothing, so the screen does not navigate while stopped. Second, after restart and resume, following intents visits exactly MdlSplashScreenActivity and then MdlSignInActivity. MdlLaunchActivity is not in that list because the test built it directly instead of reaching it through an intent.